The analytics config test's comment about the fallback case is out of date. When the remote config has no token or mid, the built-in defaults now resolve to placeholder values made of NUL characters. Those fail validation, so analytics switches off. The comment should say where the defaults come from and why they are rejected.

In anaConfigFallsBackAndSwitchesOffOnBadKeys, Ana.cfgFrom(null) is expected to be on. A remote "ana" object that has only on=true and no token or mid is expected to produce a config that is off. The current comment says the built-in values are masked and fail validation. Elsewhere, the built-in token and mid now come from AnaKeys, and in the shipped tree they come out as NUL-character strings. The assertion itself is still correct: a NUL string cannot pass the token or mid checks, so the whole config turns off. Only the explanation needs to change.

I am leaving the assertions alone. Their outcome does not change, and it is exactly what should stay pinned: a remote "ana" object without valid keys never turns analytics on using placeholder defaults. I still need to check that Ana.cfgFrom really reads its fallbacks from AnaKeys. I also need to confirm that the validation rejects a NUL string, not just an empty one, so that the updated comment matches how the code behaves.